Throughout the compiled Java output of the relational postprocessors, match branches that hand an element back unchanged (tables, alias columns, literals, literal lists, the catch-all relational element case, and similar string and type branches elsewhere) first cast the input into a local variable and then return that variable on the next line. The variable is never used for anything else. We want these identity branches to return the cast value directly, with behaviour unchanged. That makes the pass-through cases shorter, makes them read as what they are, and keeps the style the same across the affected modules.

In this postprocessor each match branch is an anonymous DefendedFunction whose valueOf takes an Object. The branch casts `CompiledSupport.makeOne(...)` to the matched type, stores it in a local such as `_t`, `_ta`, `_l`, `_ll`, `_rel` or `_a`, and returns that local straight away. Every one of these branches is a pure pass-through. The comments already say so: tables are leaves, column references are leaves, literal values and literal lists come back unchanged, and any other element kind passes through untouched. The local is only an extra name, and it suggests some work happens between the cast and the return when none does.

My plan is to fold each pair into a single `return (Type) CompiledSupport.makeOne(x)`. I keep the explicit cast, even though valueOf returns Object and the cast adds nothing for the compiler. It still records at the return point which matched type the branch expects, and the cast runs as a real check on makeOne's result, exactly as the current assignment does. I could drop the anonymous function and return `first(...)` inline, but that would change the structure of the match expression and how `makeOne` is invoked. That is more risk than a cleanup needs. I also keep the explanatory comments, because they explain why the branch is an identity, which is still useful once the local is gone.

On edge cases: `makeOne` is still called exactly once per branch with the same argument, and the cast target is unchanged. The order of the `Pure.matches` checks is untouched, and so is the `matchFailure` fallback with its SourceInformation. One point needs care. The catch-all RelationalOperationElement branch comes after the more specific ones, and I must not reorder anything while editing nearby lines. I also have to check that none of the removed locals is referenced later in its branch. In every branch here the return is the only statement after the declaration apart from the comment, so there is no such reference.

The same pattern appears in the reAliasQuery and trimColumnNamePostProcessor code, in the connection_relational transfers across several protocol versions (String pass-throughs), in generations (Type), in the SQL dialect translation (Class), and in a quality test helper. I am changing those in the same way so the style stays consistent. Some of them have odd formatting, such as a declaration split over two lines or extra parentheses, and I will keep each file's existing layout apart from the fold.

No new behaviour needs a test, because the output is identical. The existing postprocessor tests should still pass without changes. If I add anything, it should check that running the non-executable postprocessor and the reAlias postprocessor on a query with tables, alias columns, literals and literal lists returns those same element instances, by identity, in their original positions. A value that matches none of the branches should still reach matchFailure.